The dark-theme check for popups compares uiMode against raw numbers (0x30 and 32), and a comment is needed to explain them. Readers should be able to see at a glance that this is the system night-mode test, with the same behaviour as now.

In SecondLanguageSelectFragment, the popup config sets isDarkTheme by masking configuration.uiMode with 0x30 and comparing the result to 32. A two-line comment explains that these are the night-mode mask and UI_MODE_NIGHT_YES. DialogUtil has the same expression with the same kind of explanatory comment. The logic is correct. The only problem is that the meaning lives in comments instead of in the code.

I'll replace the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and add the import. The comment then shortens to the intent. Behaviour is unchanged, because those constants have exactly the values the literals encode. I'm not pulling this into a shared helper yet, since that would widen the change. Other files probably repeat the pattern and still need a look. No new test is needed beyond confirming that popups still follow system night mode in both light and dark settings.